The account-list coroutine for the withdrawal screen does not fit the project's current layout. It imports reportError and WithdrawalViewModel from old com.sylavex.shotVideoProject packages, and it posts results through an unclear `i` call. It should use the current package locations and standard LiveData posting so that it compiles and delivers the account list to observers.

Today getAccountListCoroutine fetches VideoRepository.getAccountList(). On NewResult.Success it hands UiResult(result.data) to viewModel.accountListResult through a method named `i`, whose meaning is unclear. On NewResult.Error it goes through reportError. Any other result leaves the value unchanged. The imports point at com.sylavex.shotVideoProject.app.ui2.reportError and com.sylavex.shotVideoProject.withdrawal.WithdrawalViewModel. The view model now lives in withdrawal.viewmodel, and accountListResult is a plain MutableLiveData. reportError is now a top-level function in app.ui2. So the imports must follow those locations, and `i` becomes postValue.

I'm choosing postValue over setValue because this suspend function probably runs off the main thread after the repository call. The sibling withdrawal, agreement and login coroutines get the same treatment. Those files also add launch-block classes, but this one doesn't need one as far as I can tell. The error branch stays as it is apart from the import. A test should check that success posts a UiResult carrying the data, and that an error goes through reportError with an errorObj-only UiResult.